The genre, artist and album lists each open the song list the same way: they fetch it in the background, show a "connection lost" toast on failure, and then open the song list screen with the server's response. Each of the three copies has its own small differences. I want this flow written once, so that all three lists behave the same and the fiddly details stay consistent in one place. These details are the misspelled "reponse" extra key and the rule that the screen still opens with an empty response when the request fails.

Right now GenreAdapter, ArtistAdapter and AlbumAdapter each start a Thread that calls HttpRetriever.getOrNull(songsUrl). Each then hops to the UI thread with runOnUiThread, replaces a null result with an empty string and a toast, and starts SongList with the "url", "token" and "reponse" extras. The copies differ only in small ways. Genre uses the literal "Connection lost?" and a Context-based toast. Artist and Album use R.string.Connectionlost. Album has an Activity field where the others cast context to Activity.

I'll put a static helper on SongList, since SongList is the one that reads these extras. That keeps the "reponse" spelling next to the code that depends on it. It takes an Activity, the base URL, the token, the songs URL and a CharSequence for the failure message. A CharSequence lets Genre keep its literal text. Artist and Album resolve their resource with getString and pass the result. An overload taking a resource id would also work, but it would push Genre to change its wording, and I don't want any visible change. Requiring an Activity matches what the callers already do, because runOnUiThread needs one. The Genre and Artist cast of context still needs a look, because it will throw if the adapter is ever built with a non-Activity context.

SongList now needs imports for Activity and HttpRetriever. Their own Toast, Intent and HttpRetriever imports may become unused. Tests should pin down a few things. A null fetch opens SongList with an empty "reponse" and shows the given message. A successful fetch passes the body through unchanged. The "url" and "token" extras match what the caller passed in.